The tab sheet view no longer builds against the rest of the project. It imports helpers from packages and under names that no longer exist: hide/show, screen width, dp and the lyric view builders. Tapping a chord in the intro opens an email-dialog listener instead of reporting the chord. It assigns whole-number font sizes where floats are expected. The click listeners, settings jobs and song screen that work on the sheet cannot read the state they need. The sheet should compile again. Taps on intro, round and key chords should all report the chord to the sheet's action.

Right now TabSheetView pulls hideView and showView from extensions, screenWidth from screen, dp from utils, and newGroupLayout, newLineLayout and newLyricView from widgets. The helpers now live elsewhere. hide, show, screenWidth and dp sit in extensions, and the three view builders sit in the lyrics package as Context extensions over LyricViewFactory. I'm importing hide and show under aliases (hide as hideView, show as showView) so the body of the file keeps its current call sites. Renaming every use would be a wider edit, and the aliases keep this change to the import block. The sibling file that extends TabSheetView gets the same aliasing for its own imports.

The intro loop hands every chord view an EmailDialogClickListener(this, intro, this@TabSheetView, 1). That makes no sense for a chord tap and drags a dialogs dependency into the sheet. The round and key rows already use chord click listeners from app.tabsheet.click. The intro should do the same, so I'm switching it to ChordDynamicPatternClickListener with the view, the sheet and the same trailing 1. That listener probably resolves the chord through the sheet. So the sheet needs to expose a few things. One is chordClickListener. By default it forwards the chord to tabSheetAction?.onChordSelected. With no action set, a tap then does nothing instead of throwing. The other is ignoredChordChars, which is empty so that only the separators are stripped. Both are @JvmField because the listeners may read them as plain fields. I'd rather put a default listener on the view than have each click class reach into tabSheetAction itself. A caller can then swap the destination without touching the listeners.

Several fields are private, but the jobs and extension functions now work on the view from outside the class: transpose, font size, lyrics font size and the intro and round rebuilds. Those fields are chordShift, introBeatCount, roundEntries, textSize, scope and binding. They become internal, and tabSheetAction becomes public so the song screen can set and read it. The song screen reads the chord text size as fontSize, so I'm adding fontSize as a read-only alias of textSize rather than renaming the field. I'm also adding a companion with DEFAULT_STATE = 0, which callers probably expect on this class. capo and repeatCount stay private because nothing outside seems to need them. That still needs a check across the project.

In the setup path, addedChordsFontSize and addedLyricsFontSize are whole numbers on the model. textSize is a Float, and the body's render call takes a Float lyrics size, so both need toFloat(). The anonymous TabSheetAction given to the body overrides only what it cares about. The comment says only play is passed on. If the interface has grown members without defaults, the object won't compile. Delegating with "by TabSheetBodyCallbacks(this@TabSheetView)" supplies the rest, and my explicit overrides still win. The new onProcessingFinished and onQuickScreen have empty defaults, so they are harmless either way.

Other files move with this. TabSheetBodyView opens its own fields the same way and gains OnChordClickListener. It also needs lowercase coroutine helpers and the holder aliases such as bodyView, which the extension file relies on. ChangeFontSizeJob has to be run explicitly with run(). I still need to confirm that ChordDynamicPatternClickListener's constructor matches the three arguments I pass. I also need to confirm that TabSheetBodyCallbacks takes the sheet.

A test should tap an intro chord view and check that onChordSelected receives that chord. It should do the same for round and key. It should check that a tap with no action set does not crash. After setup with integer font sizes, it should check that textSize and fontSize both equal the float value. It should check that the body still forwards onPlay to the sheet's listener while the other actions fall through to the delegate.